The data-binding classes for the battery and frame operation screens point at the view models in the ui.battery and ui.frame packages. The screens are meant to use the view models in the operation.battery and operation.frame packages. The two sets differ in their accessor and action names: inputBatteryNo versus inputText, and triggerBind versus drariRia. Because of that, the binding reads and invokes members that do not match the intended model. The new-battery info screen should bind to the operation.battery BatteryReplacementViewModel: it shows its battery-number field and runs its bind action when an item is clicked.

Right now the new-battery info binding casts its viewModel variable to com.cytavel.android.bos.quatazo.ui.battery.BatteryReplacementViewModel. That happens in setVariable and in setViewModel, and the same type is used for the local copies in executeBindings and onItemClick. During rebinding it reads viewModel.getInputText() into viewModelBattery and registers that ObservableField in slot 0. On item click it calls viewModel.drariRia(). The generated comment above the read still says "read viewModel.inputBatteryNo", so the intended property is inputBatteryNo. The code reaches a member of the wrong class under a different name.

The cause is the package. The binding targets the ui.battery twin rather than the operation.battery class. So I am retargeting the type, not adding an adapter or renaming methods on the old class. The fully qualified names in this file all change to ui.operation.battery. The getter becomes getInputBatteryNo(), and the click action becomes triggerBind(). I keep the existing structure as it is: the 0x2L dirty flag, the null guards, and passing null to slot 0 when there is no view model. Then a view model that is missing or not set still produces no field registration and no click call.

The same retargeting has to happen in the related bindings. In the input-battery-number impl, the getter changes and clearInputText becomes clearInput. In the battery info impl, BatteryViewModel moves packages and its getters become getButtonText, getTitle, getBatteryCapacityText and getHintField. The abstract base bindings change their imports. The frame input binding moves to operation.frame, with getBikeNoField, submitBikeNo and clearBikeNoField. Layout XML that declares the variable type probably also needs to name the operation package. The remaining callers of the ui.battery classes still need a look.

A test should set an operation.battery BatteryReplacementViewModel through setVariable with BR2.viewModel and check that it returns true. After executePendingBindings, the text should come from inputBatteryNo and should update when that field changes. An item click should invoke triggerBind. Passing an unrelated variable id should still return false.